Several variable names in the task-creation screen misdescribe what they hold. The controller that validates the device ID field is named as if it handled an order, and the value picked in the pressure-rating menu is named as if it were a channel. This misleads anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

In CreatTaskActivity, the field editOrderController holds an EditTextController attached to binding.etDeviceNumber. It checks input against the nine-digit device ID pattern and reports "请先输入正确的设备ID". Nothing about it concerns an order. The name probably came along when the code was copied from elsewhere. In the pressure picker's onOptionsSelect, the local channelName holds a MenuListBean.MenuBean from menuList. Its text goes into tvPressureRating and its ID into taskParams.setPresslevelID. Because there is also a separate channelList, a reader can easily think the picker sets a channel. I am renaming these to deviceIdController and pressLevel. I am doing the same tidy-up in the login and history screens, where adminId becomes account and log becomes loginBean.

This is a pure rename, so the regex, the error message, the extra views added with addOtherView, and the picker logic all stay as they are. Any other reference to editOrderController in this class needs updating too. It is a private field, so the compiler will flag any that I miss. The local rename only touches that one callback. A manual check is enough: enter a valid and an invalid device ID, choose a pressure level, and confirm the shown text and the ID sent with the request are the same as before.